On the invite share page, the page script calls KFSY.showTipsDialogWeb() to show the tips dialog. WebView delivers that call on its bridge thread, not the main thread, so the dialog probably fails to appear or throws. The tips dialog, with its close button, must show reliably whenever the page asks for it.

H5WebActivity loads the share URL into cy_wv_load_page and registers a JavaScriptinterface under the name "KFSY". I expect showTipsDialogWeb builds and shows the dialog directly on whatever thread calls it. Existing tests call bridge methods from the main looper, which hides the problem. A real page calls from the JavaBridge thread, where creating or showing a Dialog fails. I still need to check the method body. The fix I plan follows H5GameActivity's exit(), which now hands its work to the activity with runOnUiThread. showTipsDialogWeb should do the same rather than making each caller switch threads. Guarding only some callers would miss the real entry point, which is the script.

The test uses the new onBridgeThread helper from JobTestBase. It runs the interface method on a separate thread named "JavaBridge", rethrows anything that thread threw, and then idles the main looper so the posted work runs. After that, the test asserts that the latest ShadowDialog is showing and contains dlgCloseBtn. That proves it is the tips dialog and not some other one. The test must fail both on an exception thrown from the bridge thread and on a dialog that never appears.